The smooth scroller classes use bare magic numbers: 1 passed as a unit to TypedValue.applyDimension, and -1 and 1 returned as snap preferences. Readers must work out what these mean, and one field has a misleading name. Expressed intent should be readable at a glance, with behaviour unchanged.

In ConfigurableSmoothScroller, the speed calculation's case 2 calls TypedValue.applyDimension with a literal 1 as the unit. That is the dip unit, so I'll name it TypedValue.COMPLEX_UNIT_DIP. The horizontal and vertical snap-preference overrides fall back to a bare -1. LinearSmoothScroller defines that value as SNAP_TO_START, so the fallback reads better as the constant. Each substitution has the same numeric value, so speed and snapping behaviour do not change. I keep the existing branch structure, including the call to super.getVerticalSnapPreference().

SpeedSmoothScroller has the same problem. Its RTL ternaries return 1 and -1, which become SNAP_TO_END and SNAP_TO_START. Its LocaleProvider field is named sizeProvider, which is misleading, so I'll rename it to localeProvider. It's a public final field, so any outside references to sizeProvider probably need updating too. Because the values are identical, existing tests should pass untouched. A small test that checks the snap preference for RTL and LTR would pin the behaviour down.